SleepScheduleTest stores a profile in the app's database and leaves it there. The database is shared with other tests, so that profile can change what later tests see. This makes their results depend on run order. Each test should leave the database as clean as it found it.

The test inserts a profile through new SleepScoreRepository().getDatabase().profileDao().insert(profile). It then sends a timezone-changed broadcast and waits until a BedtimeNotificationReceiver alarm exists. Nothing removes that row afterwards. Other test classes use the same database, so a stale profile can leak into them, for example into bedtime reminders or history screens, and their behaviour then depends on which test ran first. The class already has a @Before, but no teardown.

I'll add an @After method, which needs the org.junit.After import. It calls dataBaseDao().deleteProfile() on a new SleepScoreRepository's database. I'm using the existing DAO delete instead of tearing down the whole database because the sibling test classes do the same kind of per-table cleanup. I still need to check that deleteProfile clears the table that profileDao writes to. A useful check is that the other test classes pass in any order, even when SleepScheduleTest runs before them.